The in-app message trigger rules no longer fit the code around them. Screen data can now carry null values, but the screen-data rule check only accepts maps whose values are never null, so those screens cannot be tested against triggers. The event, screen-title and screen-data checks need to work with the current screen types and negation helper, with matching unchanged.

Each of the three `Terms` checks wraps its body in `negate.withNegate { ... }`. It returns false through the `withNegate` label when there is no operator, and otherwise asks the operator whether the event key, screen title or looked-up screen-data value matches. `ScreenData.screenData` becomes `Map<String, Any?>?`. A map with nullable values is not a `Map<String, Any>`, so the screen-data overload must take `Map<String, Any?>?`. That costs nothing: `get(term)` already returns a nullable value, so a missing key and an explicit null both reach the operator the same way. The title check reads `screenUnion.screenTitle`, which only resolves once `ScreenUnion` exposes the title as a property and not a getter function.

I'm also moving all three checks to the `withNegate(negate) { ... }` call form. That probably depends on the helper's new signature elsewhere, which I still need to confirm. The labeled returns keep working as long as the lambda is still named by `withNegate`. Tests should confirm that a null operator yields false before negation is applied, that a negated match inverts, and that screen data holding a null value for the term is handed to the operator without failing.